When a signed-out user tries to call the radio, the app warns "Entre na sua conta para ligar." and jumps to the account screen. After that jump the bottom tabs misbehave: tapping Início can leave the account prompt on screen instead of the home screen, including after first visiting Rádios or Conta. Tab switching should work normally after that redirect.

In Raiz, the tab navigation passed to Acoes as ir does a tab-style navigate. It pops up to the graph's start destination with saveState, and it sets launchSingleTop and restoreState. The ligar action's signed-out branch does not go through this. It calls nav.navigate("conta") with only launchSingleTop, which pushes Conta on top of whatever is current instead of switching tabs. The back stack then no longer has the shape the tab bar expects. A later tap on Início can land back on that stacked account screen rather than the home content, probably through saved or restored state.

The fix is to send the redirect through the same tab logic. I'll define a local ir inside the remember(nav) block that does the popUpTo/saveState/launchSingleTop/restoreState navigate. The signed-out branch calls ir("conta"), and Acoes gets ir = ::ir, so both paths share one definition and can't drift apart. The "tv/${c.id}" navigation stays a plain push, since it isn't a tab. The test should trigger the signed-out call, then tap Início directly, then Rádios followed by Início, then Conta followed by Início. Each time it should expect "Na TV agora" and not the "Entre para ligar para a rádio ao vivo." prompt.